The level screen's names no longer say what things are. The field holding the rotatable constellation is called "star", although separate shining-star images exist beside it. The click handler that moves the monster to a random spawn point is named after stars. The handler that runs when the help animation ends is named as if the level were completed, and the help path does not complete the level. Please rename these so each name matches its role, and keep gameplay and the existing tests working as they do now.

In LevelScreen, the field `star` holds a ConstellationActor. It is the whole shape the player drags and rotates. Its zoom is set from getSlowFactor, its visibility is halved on difficulty 3, and the help button turns it toward the solution. The screen also keeps `shiningStars` and `shineTimers` arrays of real star images, so `star.rotationX` in the drag code or in getSlowFactor reads as if one of those were being turned. The test helpers repeat the confusion: GameDriver.solve and several LevelTest cases reach through `level.star`.

The two listeners are worse, because their names describe the wrong thing. StarShuffleListener is attached to the monster, and its click fades the monster out, moves it to a random entry of spawnPoints and fades it back in. No star is involved. It also stores the LevelScreen in a field called `game`, which looks like the game object the screen itself owns. LevelCompletedListener is set as the completion listener on the help sequence, the rotate to 0,0 followed by the delayed rotate back. Real completion happens elsewhere, in the branch that runs once alignedTime passes 1, with the vibrate and the background fade. helpTurnsTheShapeToItsSolutionAndBack already asserts that `finished` stays false after help, so the current name invites someone to put completion logic in the wrong place.

I'll rename rather than add comments, because these names are read at the use sites, in `monster.setClickListener(...)` and `action.setCompletionListener(...)`, and a comment on the class would not help there. `star` becomes `constellation`, matching its type. The shuffle listener takes the monster's name, and its `game` field becomes `screen`. The help listener is named after help. What the help listener does should stay as it is: it restores zoom from getSlowFactor and turns off hidden lines. That matches the one part of this that the help test checks, showHidden false, but I'll compare its body line by line with the current class. I'll also reword the getSlowFactor Javadoc so it says the constellation is slowed.

The field stays package-private because the tests and GameDriver read it directly. The rename is mechanical inside LevelScreen: the help branch, getSlowFactor's Easy case, the alignment branch in the update loop, and the drag handler that clamps Y and wraps X. The risk lies outside, in reflection. GameDriver.field is called with string names. The ones used on the actor, "showHidden", "zoom" and "lines", belong to ConstellationActor and don't change. The ones used on the screen, "finished" and "timeSeconds", don't change either. I still need to search the project for any string lookup of "star" on LevelScreen, because the compiler won't catch that.

Everything else that needs updating is direct: LevelTest, PauseResumeTest (including its local variable, for consistency), GameDriver.solve, and the two listener sources. The old class files must actually go away so no stale duplicates remain. I'll also grep for other references to the old listener names, since further files may mention them.

No behaviour should change, so the existing tests are the specification. The drag test pins the X wrap past 180 and the Y clamp at 165. The hold test pins the one-second timer reset. The help test pins the turn to zero, the return to the saved angles, showHidden going true and then false, and `finished` staying false. The difficulty test pins the Easy zoom of about 0.5 at an offset of 45 and a zoom of 1 on Hard with a partial set of active lines. PauseResumeTest pins that the same constellation instance survives pause and resume. If all of these pass unchanged apart from the renamed accessors, the rename is sound.